The ring state and the clock store's alarm and timer state are held in an unclear type with cryptic methods such as g(null) and i(null, x). Every caller and test has to know that type. They should use the standard Kotlin state-flow type, so reads and writes are plain and readable.

Today RingService.ringState, and ringStateFlow, which aliases it, are an M1.D built by t_2.b(null). RingService clears it with g(null) and publishes a ring with i(null, rt). ClockStore's alarmsState and timersState use the same type, and the action classes write them with i(null, list). In ClickAction, variant 0 pulls RingService.ringState into a local declared as M1.D before building the SNOOZE or ADD_MINUTE action, so this file has to follow whatever type the field has. I could hide the odd type behind helper methods. Declaring the fields as MutableStateFlow and calling setValue/getValue is simpler, and readers already know it. Before switching I need to confirm that the two-argument i(null, x) really behaves as a plain write.

Besides this local, RingService, ToggleAlarmAction, DismissAlarmAction and AlarmActions have to change. So do the test helpers that reset or inject a Ring. Null must still mean nothing is ringing, and the alias must stay the same object. Tests should check that injecting a timer Ring shows "Time's up" and that Stop then sends DISMISS. They should also check that ClickAction sends SNOOZE when flag is true and ADD_MINUTE when it is false.